The app carries its own in-tree copy of the JSON-RPC 2.0 message classes (errors, notifications, requests, responses, parse exceptions) under its own package. That is extra code to maintain, and it can drift from the specification. The app should use the standard published JSON-RPC 2.0 library for these types, with every RPC path behaving as it does today.

This file, which wires up the connection managers and the services (AudioService, ConfigurationService, ContentService, PythonService, SettingsService and the rest), currently imports JSONRPC2Error, JSONRPC2Notification, JSONRPC2ParseException, JSONRPC2Request and JSONRPC2Response from the app's own jsonrpc package. The same five names exist in com.thetransactioncompany.jsonrpc2. So the simplest migration is to repoint the imports and leave the call sites alone, rather than writing adapters or wrapping the library behind new types. That only works if the in-tree classes match the library's API: constructors, parse methods, toJSONString, error codes and exception types. I still need to check each call site here against the library, above all how parse failures surface and how error objects carry code and message.

The same switch has to happen everywhere the old package is used: IRPCRequestHandler, the RPCRequest subclass mapping, and each service that builds a JSONRPC2Error. The library also has to be declared as a dependency, and the old in-tree package should probably be deleted so nothing keeps compiling against it. Tests should pin down round-tripping of requests, notifications and responses, a malformed message raising JSONRPC2ParseException, and the error responses the services return keeping their codes.